Several Compose UI files import framework classes through short package names such as drawscope, image, painter, resources and draw, when those classes live in the androidx.compose packages. With those paths the imports point at packages the classes are not in, and the code cannot compile. The goal is for every such import to name the class's real androidx.compose package, so the files build against the Compose libraries.

In this file, DrawScope, CanvasKt, ImageKt, Painter, PainterResources_androidKt, StringResources_androidKt and RotateKt are imported from bare packages like drawscope, image, painter, resources and draw. Every other Compose import here already uses the full path, such as androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The short prefixes don't match the androidx packages where these classes are published, so they won't resolve. The fix is to swap each bad prefix for its real package: androidx.compose.ui.graphics.drawscope, androidx.compose.foundation, androidx.compose.ui.graphics.painter, androidx.compose.ui.res and androidx.compose.ui.draw. I'm only correcting package names. Class names and usages stay as they are, which keeps the edit mechanical and low-risk.

Other broken prefixes show up across sibling files (f0, u1, composefoundation, k0 and others), so I'm fixing those too. Some short imports I'm not touching here still need a look: common.Dimensions and common.ModifierExtensions in this file, and u1.StringResources_androidKt, L1.Dp and material3.TextKt elsewhere. A clean compile of the affected modules is the real test. It should confirm that every import resolves.